The wallpaper preview screen builds its back icon and its three apply-button labels from shared composable lambdas that are reached through numbered getters such as getLambda1 through getLambda4. Nobody reading the screen can tell which getter gives the icon and which gives the "Apply to Home Screen", "Apply to Lock Screen" or "Apply to Both" label without opening the singleton object. The wallpaper list and launcher screens have the same numbered naming. I want these references to say what they produce, so the screens are easier to read and harder to wire up wrong.

Right now WallpaperPreviewScreen passes ComposableSingletonsWallpaperPreviewScreen.getLambda1() as the content of the back IconButton. It passes getLambda2(), getLambda3() and getLambda4() to the buttons that call applyWallpaper with FLAG_SYSTEM, FLAG_LOCK, and both flags OR'd together. The pairing is correct today, but only the lambda bodies and doc comments inside the singleton object show it. A swap between the home and lock labels would compile and run, and it would show the wrong text on a button that sets a different wallpaper target.

I'm renaming the getters and backing vals in the singleton object after what they render: back icon, apply home text, apply lock text, apply both text. The alternative is to inline the lambdas at the call sites. I'm not doing that, because the object keeps each lambda as a single instance built once, and its comment says Compose can then skip recomposing the content. That caching is the reason the object exists. Renaming keeps each instance and each type exactly as it is, including the RowScope receiver on the three labels. At each call site only the name changes, and the onClick flags stay the same.

The getters are internal, so every caller has to move to the new names together. The sibling wallpaper screen singletons and the launcher screen's backtick-named properties get the same treatment. I'll search the project for any remaining getLambda or backtick lambda references before building. A check should confirm that each apply button still shows the label matching its flag, and that the back icon still reads "Back" in white.